The generated view-binding class for the spoken-period dialog, like those of several sibling dialogs, calls short, unclear helpers `Utils.f` and `Utils.c` to look up and cast its views. These probably do not match the ButterKnife helpers the project builds against, so the bindings are likely to fail to build. The bindings should use the library's real lookup and cast helpers, with the same fields, click handlers and error text as today.

Today the constructor of SpokenPeriodDialog_ViewBinding fills titleView, periodName and periodTime through `Utils.f`, passing the source view, the id, a description string and TextView.class. For cancel and delete it first calls `Utils.findRequiredView` with a description that names both the field and the method. It then passes that same view to `Utils.c` to cast it into cancelView and deleteView. Beside that one familiar call, `f` and `c` stand out, and their names do not say what they do. From the arguments, `f` is the find-as-type form and `c` is the cast-an-already-found-view form. ButterKnife's internal Utils probably exposes these as `findRequiredViewAsType` and `castView`, so I am swapping in those names and keeping every argument as it is.

I am not folding the clickable views into a single `findRequiredViewAsType` call. The raw View has to be kept in cancelButton and deleteButton so that unbind can detach its listener, and the find-then-cast pairing gives me that with one lookup. The sibling bindings have the same short names and need the same rename: FeedbackDialog, DateChoiceDialog, PermissionTipDialog, CommonChoiceDialog, MapTaskChoiceDialog and TaskMapPopup. Some of them also have unclear annotation names `i_2` and `l1_2` on unbind and on the constructor, which should become CallSuper and UiThread. A test should inflate each dialog and check two things. First, every field is bound to the view with the matching id. Second, a missing or wrongly typed view fails with a message that still carries the field description.